The real-time vehicle page's vehicle-switch handler treats the app's live event as a typed event carrying a VehicleEntity and as never null. That does not match how the event is delivered, so the page does not build. Switching vehicles should work again and still keep the chosen date range.

Right now handleSwitchVehicle is declared to take AppLiveEvent<VehicleEntity> and reads event.data straight into vehicle. The other fragments I am aligning, such as onSwitchVehicle and refreshWebPage, take a plain AppLiveEvent that may be null. onSwitchVehicle reads its untyped data with a safe call and also casts it to VehicleEntity?. So this signature is probably the thing that no longer fits the observer feeding it. I will use the same shape here: a nullable AppLiveEvent, with event?.data cast to VehicleEntity?. I am not making the event type generic again, because that would mean changing every other caller too.

There are two edge cases. A null event or null data leaves vehicle null, and the date write-back through vehicle?. then does nothing, so the chosen range is dropped. Data of another type makes the cast throw. A test should check that switching vehicles carries startDate and endDate onto the new vehicle, which is the object inside the event. It should also check that a null event does not crash.